The small string and file helpers in the utils package hand-roll asset reading and file checks that the project's bundled utility library already provides, so the same work is done two ways across the app. Beyond that, asking for the path of an English word's audio file has the side effect of creating a folder on every call. The helpers should rely on the shared library, and the path lookup should simply return a path.

Right now getJson opens the asset through the passed Context, reads it line by line with a BufferedReader, and appends '\n' after every line. A missing file is caught, printed, and yields an empty string. isFileExist wraps new File(path).exists(), and getEnglishFileName calls mkdirs on an "english" folder under getFilesDir before returning the .wav path. Since the library is already a dependency, I can use ResourceUtils.readAssets2String with "UTF-8" and FileUtils.isFileExists instead. A missing asset should still come back as "", as the doc comment says. Two points need a check. First, the library reads through its own application context rather than the Context argument, so it has to be initialised wherever getJson runs, tests included. Second, the result is now the exact file contents, not lines re-joined with '\n'. Files with CRLF or no final newline will therefore come out slightly different, and parsers should tolerate that.

Dropping mkdirs makes getEnglishFileName a pure path computation. Every caller that writes the audio then has to make the parent folder itself. The library's file-writing helpers probably do that, but each writer still needs a look. The rules test currently writes the "orange" file with a raw FileOutputStream, which relies on that folder, so it should switch to a library write. A test should pin down three things: a missing asset gives "", the path lookup creates no directory, and a file written to that path is then reported as existing.